When counting questions per chapter in SpecialPresenter.queryChapter fails partway through, the database cursor opened for the count query is never closed, because only the success path closes it. Reading from the question database and then hitting an error leaves a cursor open. Repeated failures can exhaust cursor resources and produce leak warnings. The cursor should be released whether the query succeeds or throws, and the error should still reach the subscriber as it does today.

Right now queryChapter builds the column list from the asset JSON, then calls rawQuery on the DataBaseOpenHelper and keeps the cursor in a val local to the try block. It reads it with moveToFirst and getColumnIndex, and closes both the cursor and dbHelper at the end of the try. Anything that throws after rawQuery returns skips those close calls. The catch only prints the stack trace and calls onError, and it cannot see the cursor because of its scope. I'm going to declare a nullable Cursor var before the try, assign it inside, and call cursor?.close() in the catch. That covers the case where the exception comes before rawQuery returns, since the var stays null. I'm choosing a catch-side close over `use {}` or a finally block so the normal path stays the same, with close before dbHelper.close. It also matches the same fix I'm making in TestPresenter.query. I'm not adding a dbHelper close to the catch. Whether the shared helper should be closed on error probably needs its own look.

A test should make the column lookup or the reading throw after the cursor is open. It should then check that the cursor gets closed and that onError still receives the exception. A second check should confirm the success path emits the same chapter counts as before.